The app's single activity shows nothing. Its onCreate calls the superclass and stops, leaving only a placeholder comment where the UI should be set up. The activity should host a root view that composes the app's view-model entry point, so launching the app shows the real UI. That UI also needs the activity available as its view-model store, result registry and lifecycle owner.

Right now MainActivity.onCreate only calls super.onCreate and never sets any content. The comment there asks for a root view whose composition runs SharedUiKt.provideViewModel(0, composer), with the activity acting as context, lifecycle, store and registry owner, and then setContentView on that root. I'll create a RootLayoutView tied to this activity and build the provided values from it. The activity provides LocalStoreOwner, LocalRegistryOwner and LocalLifecycle, and the root view itself provides AndroidLocals.view. I'll wrap the app lambda that calls provideViewModel in SharedUiKt.provideCompositionLocals, so every owner lookup under it finds the activity. I'm writing inline BinaryFunction lambdas that return Unit.INSTANCE rather than using the shared IndexedLambda kind 21. That one also runs provideViewModel, but it derives its flags from changed through ChangedFlags.update rather than passing 0, which is what the comment asks for.

The android.app.Activity import is unused, so it goes, and kotlin.Unit comes in. A test should launch the activity and check that the content view is a RootLayoutView. It should also check that a composable under the root resolves each local to the activity, and the view local to the root view.